The duration formatting in the Video model uses a confusingly named local, durationInSeconds1, which sits right beside durationInSeconds and is easy to mix up with it. Give it a clear name so the code is easier to read and maintain, without changing the formatted output.

The code parses metadata.duration into a Double durationInSeconds, falling back to 0.0 if it fails to parse. It converts that to a Long durationInMillis, then divides by 1000 to get a truncated whole-second Long. That Long is named durationInSeconds1, which only differs from the Double by a trailing digit. A reader could easily use the wrong one, and the Double would format badly in the seconds string and in the %02d format. I rename it durationInWholeSeconds, which says exactly what sets it apart: it is integral and truncated.

This is a pure rename inside one local scope. The under-60 branch, the minutes and seconds arithmetic, the format string and the comment stay the same. I also considered using durationInSeconds.toLong() directly and dropping the millis step, but that could change results at the edges, so I keep behaviour identical. The examples in the comment, 45 s, 125 s and 3725 s, should still format the same.